Several methods in Herramientas open the "datosint" shared preferences and call edit() to get an editor they never use. In some places the preferences object is also fetched and then never read. The same leftover pattern appears across other activities. The dead locals produce IDE and lint warnings, make readers wonder whether a write is missing, and needlessly allocate editor objects. I want this dead code cleaned out so each method only gets what it actually uses. Runtime behaviour must stay exactly the same: the same preference reads, the same UI changes, the same navigation.

In Herramientas the same two-line idiom keeps showing up. The method calls getSharedPreferences("datosint", MODE_PRIVATE) and then prefe.edit() into obj_editor. I've traced obj_editor through onCreate, incidencia, dardealta, obtenerLista, sqlitetoxls, the vacaciones and bajas handlers, and the requestCode == 3 branch of the activity result. In none of them is the editor used again. Nothing calls putString, apply or commit on it. So it is an uncommitted editor that gets thrown away, and dropping it cannot change what gets persisted.

The preferences object itself is a separate question, and I need to check each method on its own. In onCreate it still supplies edtip from "ip". In obtenerLista it supplies usuario2S from "u". In sqlitetoxls it drives the check on "f". Those keep prefe and only lose the editor. In the vacaciones and bajas handlers, and in the RESULT_OK branch before calcularFecha(), prefe is fetched and never read at all. There I can remove the whole pair. In incidencia and dardealta, prefe may still be read further down in code I haven't checked closely. Since my aim is strictly dead-code removal, I keep prefe there and drop only the editor.

I could have pulled one shared SharedPreferences field into the activity and reused it everywhere. That is a bigger change, though. It ties the lookup to the activity lifecycle and touches every read site. The requested outcome is simply removing unused locals with no behavioural change, so I keep the per-method getSharedPreferences calls wherever they are actually read. That keeps the change mechanical and easy to review.

The same cleanup is worth doing in the sibling activities, because they were clearly written from the same template. In ListadoSubtotales, ciclotiempos only needs to call consultarListaFichajes(). obtenerLista there computes dia, mes, ano, hor and min substrings that it never uses. calculaTiempo zero-initialises horao and minutos and then overwrites both straight away. It also copies hhent and mment into hhx and mmx for no reason, so it can read hhent and mment directly. One thing to check: removing those substring calls also removes any StringIndexOutOfBounds exception they could have thrown on short fecha or hora values. That only matters if some code relied on that exception, which seems unlikely. DiasLaborables, AjustarTiempos and MainActivity have the same unused editors. MainActivity's onLocationChanged also has bare getLatitude and getLongitude calls whose results are discarded. Renaming the intent variable toy to intent is purely cosmetic.

The edge case I care about is making sure no editor I remove was ever committed somewhere later in its method. I scanned each method to the end, and none of them call apply or commit on these variables. getSharedPreferences also has no side effects the app depends on beyond returning the cached instance, so dropping the unread lookups is fine too.

For testing, this is a behaviour-preserving refactor, so I want checks that pin down the unchanged behaviour. The project should compile cleanly, and lint should no longer flag those locals. The Herramientas flows still need to work. The vacaciones and bajas toggles should set the same text in edtentsal and fill in the current date. sqlitetoxls should still require "f" to be non-empty. Returning with RESULT_OK for request 3 should still launch ListadoFichajes with FEC. ListadoSubtotales should produce the same elapsed-minute values, including across midnight, where difhora wraps by adding 1440.